In ToDoPresenter, both `loadToDoList` and `loadToDoTasks` pick their threads through `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. Those names say nothing about which thread the `listTaskRecords` request runs on or where the result comes back. I want this threading to read plainly as standard RxJava and RxAndroid scheduler calls, consistent with the other presenters and activities that are getting the same cleanup. That way future readers and tests can see, and control, where work runs.

Right now each loader calls `api.listTaskRecords(...)`, then `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`. The intent is probably network work on a background thread and result handling on the Android main thread, because the callback updates the view. The accessor names are unclear, so a reader has to chase them to confirm that. I'll name the schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll use fully qualified names, as the sibling call sites do, so no import changes are needed. The `e.a.m.d_2` subscriber and its `a(ResponseBody)` callback stay untouched; I'm only making the thread choice explicit.

Several other classes use the identical pair, and I'm updating them in the same sweep, including CommitPresenter, TaskListPresenter, SignInActivity and ExpandDataApiImpl. RxAndroid must be on the classpath for `AndroidSchedulers`; that still needs a check in the build setup. A test should pin down that the request subscribes on the io scheduler and delivers on the main thread. Overriding both through `RxJavaPlugins` and `RxAndroidPlugins` hooks works now that the standard accessors are used.